When stream links resolve to nothing (a null or empty list), the episode playback callback crashes on the direct path instead of telling the user. It should show the same "NULL" toast the selection path already shows and simply stop, so that a failed source no longer takes the app down.

Right now, when no quality picker is involved, StreamSourceCallback goes directly to links.get(0).url. A connected cast session sends it to castEpisode, and the other branch uses the fragment's player path. The comment there takes for granted that links is non-null and non-empty, but nothing enforces that. A resolver that returns null or an empty list therefore throws before the user sees anything. The picker branch above already shows a "NULL" toast for this case, so the feedback the app gives depends on which branch runs.

I'll guard at the start of the else branch, before the cast-session lookup, so that the cast route and the non-cast route are both covered by one check. When links is null or empty it shows the "NULL" toast and returns. Putting a check at each get(0) would repeat the same logic. The comment next to the cast call needs updating as well. Several sibling resolve listeners have the same unchecked get(0), and they should get the same guard with the same toast. A test should pass a null list and an empty list on the direct path, with and without a connected cast session, and confirm that there is no crash, the toast appears, and neither castEpisode nor playback is called.